Registering task types and task modifiers through the contribution points does not line up with the types the rest of the run API now uses, so this code no longer builds cleanly. Three things need to hold. A task type always has a default title: if the plugin gives none, it is the capitalized "<type id> configuration". The activation hook for task types and modifiers is optional. Task and modifier value types are non-null. Plugin authors should be able to declare task types and modifiers as before, and titles should appear the same as today.

Today `taskType` keeps `myDefaultTitleBuilder` as a nullable function type, but it is always set to a lambda that builds "<id> configuration" and capitalizes it. The only other place it is set is `defaultTitle`, which swaps in a new builder. So it can never be null, and the nullable type only makes `TaskTypeEntity` accept a null it never receives. I'll make the type non-null here and in the private `TaskTypeEntity` factory. The capitalization helper is called as a plain function, `capitalizeLocaleAgnostic(...)`. I'll switch to the extension form on the string, which is probably the form the helper has now. That call needs a check that it resolves.

The activation hook goes the other way. Both private factories, `TaskTypeEntity` and `TaskModifierEntity`, take `onActivate` as a non-null suspend lambda. A builder that never registers an activation hook probably has nothing to pass. Making the parameter nullable lets the contribution points forward "no hook" as it is, with no placeholder no-op lambda. I still need to check that whatever reads the stored activation hook on these entities treats null as "nothing to run".

For modifiers, I'm bounding `T` and `M` to `Any` in `taskModifier`, and `M` to `Any` in `TaskModifierEntity`. I'm also changing the builder's return type from `TaskModifierLauncherParamsFactory<T, *>` to `TaskModifierLauncherParamsFactory<T, Any?>`. The bounds probably match non-null bounds on the modifier and factory types the builder works with. With a concrete second type argument instead of a star projection, the contribution point can pass the factory through with a known type. I'm not widening the factory parameter in `TaskModifierEntity` itself, which stays `<*, *>`. The narrower signature may break call sites that returned a factory of some narrower parameter type, so every `taskModifier` caller needs a look.

A test should fix the behaviour a user sees. A task type with no `defaultTitle` gets the capitalized "<id> configuration" title. One that calls `defaultTitle` gets its own title back for a given `ConfigZipper`. A task type and a modifier that register no activation hook are still created and still activate without error.